The shared feature-flag source now takes the kind of flag it serves as a type parameter. The VTC service's dependency setup for the switch-profile confirmation screen still asks for the raw, unparameterized source. It should resolve the source typed to this module's own flags, so the view model gets the correct instance and the build compiles.

Right now `SwitchProfileConfirmationViewModelDefinition` pulls `featureFlagManager` out of the scope with `scope.get<FeatureFlagSource>()`. `FeatureFlagSource` in `com.melrivo.common` is being made generic over its flag type, so that bare form no longer names a concrete type. Even if it did, the lookup would not point at the binding registered for this module's flags. I plan to request `FeatureFlagSource<FeatureFlag>`, with `FeatureFlag` imported from `com.melrivo.vtcservice`. The other option is to keep an untyped or star-projected lookup and cast later, but that just moves the error from compile time to runtime. The rest of the constructor wiring stays as it is.

Other places also have to follow. The `featureFlagManager` parameter type on `SwitchProfileConfirmationViewModel` probably needs the same type argument. The place where the source is registered also has to provide it under the parameterized type. Otherwise the lookup fails at runtime even though it compiles. Any other definitions that resolve `FeatureFlagSource` need checking too. A test should confirm the definition resolves against a scope that binds `FeatureFlagSource<FeatureFlag>`.